The grammar lesson view model keeps its observable data in private fields whose names don't match their getters, unlike the other view models. Code that reaches these holders by field name, such as Java callers or the network layer, cannot use them. Expose them consistently.

Today GrammarTreasureLessonVM holds four MutableValue holders as private Kotlin properties. Two are named differently from their accessors: data sits behind getAlldata and againData behind getLessonAgainData. statisticsData and urlData already match their getters but are still private. Other view models such as PracticeAnalysisVM already expose a public alldata field, and the sibling grammar VMs are moving to the same shape. Code that reaches the holder directly by field name, probably Java code or the request layer, cannot do so here.

I'll rename each field to match its getter and make it public. Simply dropping private would fail, because the property's generated getAlldata clashes with the explicit function of the same name on the JVM. @JvmField avoids that, and I keep the explicit getters so existing callers still compile. Every reference to data and againData inside the class needs updating. Anything that assigned into these fields from outside still needs a look. A test should check that each field and its getter return the same instance.